When a WeChat or Alipay recharge fails because of a network or transport error, the payment callback is never told, so the caller waits forever. The Alipay path also returns null from its mapping step and never completes its stream. Every failure should reach the caller's callback exactly once, so the UI can stop waiting.

Today the WeChat subscriber only calls callback.failed() in onFailed, which covers failures the server reports. Transport errors go to BaseSubscribe's onError alone, so the caller never learns of them. I'll override onError, call super.onError(e) to keep whatever the base class does, then notify the callback. In the Alipay flatMap, the else branch and the catch block both call callback.failed() inline and then return null. A null Observable from flatMap probably blows up downstream and gets reported a second time. The Observable.create emitter also never calls onCompleted.

Instead of calling the callback inline, I'll return Observable.error in both failure spots and let the subscriber's onError path report it. That gives one place that reports failure and no null. The fall-through after the catch becomes the error return. I'll add subscriber.onCompleted() after onNext. I still need to check that the Alipay subscriber's onError actually invokes callback.failed(). A test should check that a thrown exception and a failed order each lead to exactly one callback.failed(), and that a network error on the WeChat path now reaches the callback.